Two problems on the industry news list. After I leave the tab and come back, the list reloads from page 1, but paging to the end no longer shows the "没有更多数据了" end row. Also, closing the app while the first page is still loading crashes. Both should behave normally.

When page 1 arrives, the fragment builds a new IndustryAdapter and attaches it, along with the empty view and the failure footer. The end-of-list footer view is probably shared and reused, not inflated fresh, and the old adapter still holds it. The new adapter then probably can't add that view as its own footer, so the end row never appears after a revisit. The fix is to call i() on the old adapter before replacing it, so it lets go of the footer. This is the same call onDestroyView already makes. I prefer this to inflating a new footer for every adapter because it keeps the single shared view. VideoPlayedFragment has the same pattern and needs the same release in initRecyclerView.

The crash has a separate cause. onDestroyView calls adapter.i() unconditionally, but adapter stays null until the first page has been handled. Destroying the view before then throws. Both call sites need a null check. On the first page 1 load there is no old adapter, so nothing needs releasing there either.

The tests should cover two cases. First, after paging to the end, switching tabs away and back, and getting a fresh adapter, scrolling to the end shows "没有更多数据了" again. Second, the activity is destroyed right after the tab is laid out, before any reply is handled, and this does not fail.